Screens built on ErpBasePresenterImpl don't advertise that they take parameters on a URL apply. The passive-view framework recognises presenters with that capability by a marker type and treats them accordingly. The base presenter, and so every screen derived from it (listings, details), should be recognised that way, with no need for each subclass to declare it itself.

ErpBasePresenterImpl already resolves its view and parameter classes from its generic arguments, and on every URL apply it runs a fixed initialize/refresh sequence. Its declaration implements only ErpBasePresenter and HasBackAction, though. Code in the passive-view package that tests for HasApplyParameters probably won't treat these presenters as parameter-aware. The new example screens (the clientes listing and detail) rely on this base chain working end to end, so the gap shows up there.

The smallest fix is to add HasApplyParameters to the implements list of the base class and import it from com.triplice.seriet10.passiveview. Declaring it on each concrete presenter would also work, but it would leave the listing and detail bases inconsistent. I still need to check whether the interface has abstract methods the class must now provide, or whether existing methods already satisfy it. RaizPresenter extends BasePresenter directly, so it won't gain the marker, and that is fine. A test should check that a listing presenter is an instance of HasApplyParameters and that going to its URL still renders with the parameters applied.